The JSON parsing in VerIDRegistrationSessionSettings, along with other parts of the library, uses cryptic one-letter and abbreviated local names. This makes the code hard to read and review. Rename these locals to descriptive names without changing any behaviour.

When the settings are restored from JSON, the loop over the bearingsToRegister array reads each entry with optString into a local called b. It skips the entry if that is null, turns it into a VerID.Bearing with valueOf, and adds non-null results to the bearings list. The name b says nothing about what the value is. The same kind of vague naming shows up elsewhere in this pass: arr and sa in FaceRecognition, uo in DetRecLib, and faceBounds and angle2 in VerIDFaceDetectionService. So I'm renaming b to bearingString so the step from string to enum reads clearly.

This is a pure rename inside one method. Nothing outside the loop refers to b, so no callers change. I'm keeping the null check and the valueOf call exactly as they are. How optString reports missing entries and how valueOf handles unknown names probably deserve a separate look, but not in a naming cleanup. A test should parse JSON containing bearingsToRegister and check that the resulting bearings list is the same before and after the rename.